The helper that taps a view in Robolectric tests lives in the auth test forms helper, AuthForms. Yet many tests that have nothing to do with authentication, such as the recommend, picture preview, hospital and identity tests, call it and import the auth package only for that. This couples unrelated tests to auth-specific test code and makes the helper hard to find. The tap helper should be part of the general test support, TestApp, and every test should use it from there.

Right now RecommendActivityTest imports com.gartero.chat.activity.auth.AuthForms for one reason: to call AuthForms.tap on the circle check buttons (ib_check), on the circles' btn_submit, and on the people screen's btn_submit. Everything else it uses, like waitUntil, holds, laidOut and started, already comes from TestApp. Tapping a view is a general UI action, not part of filling in auth forms, so it belongs beside the other TestApp utilities. The other route would be to keep tap in AuthForms and have TestApp delegate to it, but then the general test support would depend on an auth package, which is the wrong way round.

So I give TestApp a tap method that behaves the same as the existing one, and then switch every call site. In this file that is the two tap calls plus the row loop, and the AuthForms import goes away because nothing else here uses it. Other tests change the same way. Auth tests such as AuthHealthUserActivityTest keep AuthForms for pickFirstLabel, confirm and submitCommonAuth, so their imports stay. Whether AuthForms.tap itself should be removed or left delegating still needs a look across the rest of the tests. Nothing new needs to be tested. The existing flows, where joined circles finish the activity and followed people finish TjPersonActivity, must pass unchanged, and that shows the moved tap behaves exactly as before.